Several branches of DispatchTask call members that the types they target do not offer under those names. Lifecycle replay calls single-letter methods on LifecycleCallback. The end-of-fling step drives AppBarLayout through unexplained internals. Opcode 19 goes through an unclear helper type instead of the badge itself. The code is hard to read and will not build against the libraries it uses. Each of these branches should do the same job through the public, named API: replay create/start/resume/stop, settle the app bar after a fling, and reposition a badge. The lifecycle, fling and badge behaviour should stay as it is.

DispatchTask switches on opcode. Two of its branches replay a host's lifecycle onto a newly attached LifecycleCallback, going by how far the tracking fragment's I has got. If I is above 0, it is handed the saved bundle found under the arg2 key in fragment.o. If I is at least 2, 3 or 4, it gets the next steps in turn. The two branches are identical. Probably one serves a support-fragment host and the other the platform fragment, whose I runs from 0 (not created) to 5 (destroyed). Today these steps go through o, c, a and d, and the order of the checks tells me which is which: create, start, resume, stop. I will rename them to onCreate, onStart, onResume and onStop and keep the conditions exactly as they are. The tidy-up is purely a matter of naming.

The fling branch is the substantive one. Once the OverScroller stops, the code calls E on the behavior. It then checks appBarLayout.i and, if set, feeds B(layout) through e and d. The existing comment says only that E settles the layout and that state is taken from B(layout) when i is set; I take that to mean: snap the layout, and with lift-on-scroll set, take the lifted state from a scrolling child. I could reach the same internals by reflection, but that breaks quietly whenever the library changes. As I understand it, BaseBehavior.onStopNestedScroll with TYPE_NON_TOUCH does both steps publicly: it snaps to a child, and under lift-on-scroll it sets the lifted state from the target it is given. That needs a look against the Material version in use. The target should be the first child of the CoordinatorLayout that is a NestedScrollingChild, AbsListView or ScrollView. If none is found, I pass the app bar itself. The lifted state then probably comes from the bar rather than a list, which seems acceptable when there is nothing to scroll.

I also cast parent to a non-null CoordinatorLayout, because I now iterate its children. During a running fling the child should be attached, but a null parent would now throw where it used to pass null along. Opcode 19 gets the same treatment: the target becomes BadgeDrawable and the call becomes updateBadgeCoordinates, with arg1 cast to a non-null View. A null anchor there would also throw now, so I need to check what callers post for opcode 19.

Tests should pin down the replay: for each I from 0 to 5, the callback receives exactly the calls the bounds allow, in order, and onCreate gets the bundle under the arg2 key. For the fling, an app bar with lift-on-scroll next to a scrolled list should end snapped and lifted, and a layout with no scrolling child should not crash. Opcode 19 should move the badge to its anchor.